LifeIconLambda, which hides a life icon and decrements the fragment's lives, currently extends and implements opaque types like k7.i_2 and j7.l_2 and calls k7.h_2.l and a7.j_2.a. It should use the standard Kotlin runtime types so readers know what it is and what it returns.

Today LifeIconLambda extends k7.i_2 and implements j7.l_2. If the fragment's binding is null it calls k7.h_2.l("binding") and then throws null. Otherwise it hides lifeOne or the second icon, decrements gameFragment.lives, and returns a7.j_2.a. Going by how it is used, these names probably stand for Kotlin's Lambda base class, the one-argument Function1 interface, the uninitialized-property error, and Unit. But the names alone tell a reader nothing.

I'll swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll keep the null check and the throw null after it. The visibility logic and lives handling stay untouched. ScoreTextLambda needs the same swap, and the coroutine classes move to SuspendLambda and Continuation alongside this. Anything that invokes these lambdas through the old interface still needs a look. A test should check two things: a null binding gives the uninitialized-property exception with "binding", and each value hides the right icon, decrements lives once, and returns Unit.